The abstract binding classes in com.garvolia.player.databinding have no static way to create or attach a binding. That includes the binding for the tracker-initialization success screen and several others: the help section, the session header, the academy screen, the simple OK dialog and the webapp tooltip. Callers cannot inflate the layout straight into its typed binding, and they cannot get the binding for a view that is already inflated. They have to work around this by going through DataBindingUtil by hand and casting. Each of these classes should offer the usual inflate and bind entry points that data-binding callers expect.

Right now FragmentInitializeTrackerSuccessfulBinding is only an abstract ViewDataBinding. It holds a protected-style constructor that stores btnConfirmFragmentInitializeTrackerSuccess, and nothing more. Fragments that want this layout have no typed factory. They must call DataBindingUtil.inflate with R.layout.fragment_initialize_tracker_successful and cast the result. That is clumsy, and every call site probably repeats it. The same gap exists across the sibling binding classes, so I am fixing them together and giving each one the same shape.

I am adding three static methods to the class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. Both go through ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the inherited static bind with the default component and the layout id, then casts. I could have added only helpers that wrap DataBindingUtil. I chose this shape because it is what the standard data-binding API exposes, so existing Kotlin and Java call sites read naturally. Using the default component everywhere keeps behavior identical to what DataBindingUtil would do today.

There are a few edge cases. If root is null while attachToRoot is true, behavior stays whatever the inflater does. bind on a view from a different layout should fail inside the framework rather than return a wrong type. The new imports (LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil, R) are needed. I still need to check that call sites switch over. A test should inflate each layout through both overloads and confirm the result is non-null and that its fields, such as the confirm button, are populated. It should also confirm that bind on an already-inflated root returns a binding of the right type.